The route-planning screen that lists favourite and history routes is hard to follow. Its fields and helpers have names that say nothing: numbered copies of from/to and node variables, a flag called ty_type, sc_tv1/sc_tv2, adapters called MyListAdapter1/2, and a "loadExitsDialog" that really asks whether to clear all records. Toasts pass a bare 0 as the duration. Anyone changing the favourite or history flow has to trace which variable belongs to which list. Please make the names say what they hold. Behaviour must stay exactly the same: same searches, same intent extras, same dialogs and messages.

The activity keeps two parallel sets of state for re-running a saved route. Clicking a history row fills from/to and nodefrom2/nodeto2, and sets ty_type=1 and type=1. Clicking a favourite row fills from2/to2 and nodefrom3/nodeto3, sets ty_type=0, and stores the names in sc_tv1/sc_tv2. Then the transit result callback picks the destination by ty_type. For 0 it opens S01_SlidingActivity with the favourite fields. Otherwise it goes to the plan list and uses the history fields when type==1. The numbering means "from" is history while "from2" is favourite and "nodefrom3" is favourite too. That pairing is easy to get wrong, and the plain nodefrom/nodeto pair is a third, separate thing.

I want names that carry the owner. That gives historyFrom/historyTo, historyNodeFrom/historyNodeTo, favouriteFrom/favouriteTo and favouriteNodeFrom/favouriteNodeTo. sc_tv1/sc_tv2 become favouriteStart/favouriteEnd, keeping the "" initial value on the end one. ty_type becomes shownList, since its comment says it records whether the favourite (0) or history (1) list is showing. It also routes the search result, so the existing comments that explain this have to follow the new name. I keep the 0/1 values and don't bring in an enum. The field is also compared in the clear-all listener, and swapping representations would widen a naming change into a logic change. The separate type flag and the query's nodefrom/nodeto stay as they are.

The adapters become FavouriteAdapter and HistoryAdapter. Their declarations, the mAdapter/mAdapter2 field types and both construction sites change together. The dialog helper loadExitsDialog becomes showClearAllDialog, and its local becomes clearAllDialog. The Yes branch still deletes each row from FavouritePlan or HistoryDC according to shownList. In both the favourite click handler and the static favouritePlanIntent, the split memos lat1/lat2 are really the start and end memos. The third field of one is an int index and of the other a transit-type string, so startMemo/endMemo makes the asymmetry readable. marko/maker in the nearby-station loop become markerOptions/marker.

There are two small literal cleanups that keep behaviour. Toast.LENGTH_SHORT replaces the bare 0 in each makeText call, and LENGTH_SHORT is the constant for that value. String.valueOf("1000") for the Range parameter is just "1000". I leave the strings, the intent extra keys ("nodefrom", "from", "tv_loc1", "transittype" and the rest) and the parsing order untouched. History stores longitude first and favourites latitude first, and the comments already say so.

The risk in a rename like this is a missed or crossed reference. The worst case is wiring favouriteNodeFrom into the history intent or the other way round, which would compile and then search the wrong route. So I check every site where the result callback reads these fields against the click handler that wrote them. The fields are private to this activity and the inner classes are package-private, so nothing outside this package should break. Still, I should search the project for MyListAdapter1/2 or loadExitsDialog being named anywhere else, such as in a layout or by reflection.

A test should pin the extras built for each path. A favourite click whose memos are "lat,lng,idx" and "lat,lng,type" should yield position, transittype, tv_loc1/tv_loc2, from/to and the nodes from that favourite. A history click should yield the swapped longitude/latitude coordinates with the history names. The clear-all confirmation should empty only the list that is currently showing. favouritePlanIntent is static and pure, so its output is the easiest piece to assert directly.